The request callbacks in TradeDetailActivity call the activity's state and detail methods through a redundant `TradeDetailActivity.this.` qualifier. This is noisy and inconsistent with ordinary style. Simplify these calls to plain method calls so the callback reads cleanly, with no change in behaviour.

Inside the anonymous callback passed to the trade-detail request, onSuccess, the network-error handler and onFail each reach back into the activity with `TradeDetailActivity.this.onStateSuccess()`, `TradeDetailActivity.this.dealDetail(...)`, `TradeDetailActivity.this.onStateNetError()` and `TradeDetailActivity.this.onStateFail()`. The explicit outer-instance qualifier is only needed when the inner class has its own member with the same name that would shadow the outer one. Otherwise Java resolves an unqualified call to the enclosing activity anyway.

So my one check is that the callback type declares no onStateSuccess, onStateNetError, onStateFail or dealDetail of its own. It overrides onSuccess and onFail and calls super on them, so it has a parent, and I need to look at that parent's members. If any of these names exists there, the bare call would silently bind to the callback instead of the activity. That is the edge case to rule out. Assuming none clash, the compiled behaviour is unchanged. The comments and the subscription handling stay as they are. There is no new logic for a test to pin down beyond the existing state transitions for success, network error and server failure.